The UI tests find the dialog currently on screen through two different helpers in two support classes: Roles.shown in most tests, and Crusage.shown in the round test. The two do nearly the same job but probably differ slightly in behaviour. That makes it unclear which one to use, and the same lookup logic is maintained twice. All tests should get the open dialog from one shared helper, with an explicit choice where the old behaviours differed, and should assert exactly what they assert today.

In this test, the points dialog, the confirmation PersonalInfoDialog and the EquipmentCompareDialog are all found with Roles.shown. That includes the result dialog, which is polled inside Roles.await. The bag and synthesize tests do the same. RoundActivityTest instead uses Crusage.shown, and Crusage.idleFor(100) before it. StandIn already holds the stub-server helpers these tests rely on (start, request, await). So I'll move dialog lookup there as one method that takes the dialog class and a flag. I'll also move idleFor next to it. Existing Roles call sites pass true, and the old Crusage ones pass false. The flag probably keeps whatever difference the two helpers had, so each test keeps its current semantics. I'm choosing this over having everyone adopt one of the two old helpers because that could quietly change how the round test's polling behaves.

The swap has to be mechanical, one call for one call, including the calls inside await lambdas. Their null checks should still work as the loop's exit condition. Once nothing calls Roles.shown or Crusage.shown, I need to check whether the old helpers can go. The tests themselves are the proof: this file should still read the same PersonalInfoDialog content text, and the equip button on the compare dialog should still be clickable once request 3005 has arrived.